The picture-translation screen's code is hard to read and maintain. It uses a one-letter flag to check the incoming extras, and its callback parameters have vague names. It also has casts that do nothing and an extra local copy of the decoded bitmap kept only so inner classes can use it. I want this part of the code easier to follow, with no change in behaviour. The same toasts, the same finish/stay-open outcomes, export that appears only after a successful translation, and the same image saved on export.

Today the activity checks three extras: picture path, source language and target language. It stores the result in a boolean named `z`. If any extra is null or empty, it shows the "翻译参数错误！" toast and finishes. Otherwise it calls `translatePicture` and shows ads. `translatePicture` shows a loading message and calls `TranslateApi.translate` with a `TranslateCallback`. On success it parses the reply with Gson into a `PictureTranslateModel`. On error code 0 it shows the bitmap in the `PhotoView`, makes the export button visible and wires a click handler. That handler saves the image with `BitmapUtil.saveJpg` on a worker thread. A non-zero code toasts `getError_msg()` and finishes. A parse exception toasts "识别失败！" and finishes. `onError` toasts the message and leaves the screen open.

None of that is wrong. The problem is noise. `z` says nothing about what it holds, and the callback parameters are both named `string`. There are casts that change nothing: `(Context) this` and `(Context) getApplicationContext()`, and `(CharSequence)` on arguments that already fit. Casting `this` to `TranslatePictureActivity` is also redundant, because the call sits in the activity's own method and not inside the anonymous class. The cast on Gson's generic `fromJson(String, Class<T>)` result is redundant too. There is also `final Bitmap b = bitmap`, which exists only so the click listener and the nested Runnable can capture it. I'll rename the flag to describe its meaning. I'll name the callback parameters `result` and `msg` to match the strings already passed to `Intrinsics.checkNotNullParameter`. Then I'll drop the casts and the copy.

I'm keeping the existing shape of the extras check, with the boolean set to true and then cleared, rather than folding it into a single expression or a helper like `TextUtils.isEmpty`. That keeps this a rename-only edit that is easy to review. Restructuring the condition invites subtle mistakes in the null/empty logic for no gain. Likewise, the null-check strings "result", "msg", "model" and "qib_export" stay exactly as they are.

The risky spots are overload resolution and capture. `Toast.makeText` has both a `CharSequence` overload and an `int` resource-id overload. Dropping the `(CharSequence)` cast is fine as long as `getError_msg()` returns a string type, which it probably does; I should confirm it isn't an int. For the export view, the cast to `QMUIAlphaImageButton` was immediately widened to `View`. Removing it depends on `findViewCached`'s return type being assignable to `View`, whether it's declared as `View` or is generic, so I'll check its signature. Removing `b` is the one change that can break compilation. `bitmap` must be effectively final to be captured by the anonymous `OnClickListener` and the inner `Runnable`. I need to look at where `bitmap` is declared and make sure it's assigned exactly once. If it's reassigned, the copy has to stay.

Once the `(Context)` casts are gone, the `Context` import may become unused. I'll check whether anything else in the class still needs it before removing it. No other file should need touching, since every signature the class exposes or calls stays the same.

A test should pin down that behaviour is identical. A missing or empty extra produces the parameter-error toast and finishes without calling the API. A reply with code 0 shows the image, reveals the export button, and saves that same bitmap when export is tapped. A non-zero code toasts the server message and finishes. A malformed reply toasts "识别失败！" and finishes. `onError` toasts the message but keeps the activity open. A clean build is itself part of the check, because it confirms the bitmap capture compiles without the copy.